In 我的业绩, the 业绩日统计 tab and the 按月份统计 tab show each other's data: the daily tab lists month rows and the monthly tab lists day rows. Each tab should list its own period, so operators read payment totals for the right day or month.

Right now PlanViewModel fills planDetails from getMonthStatList and planSummaries from getDayStatList. That pairing is backwards for the tabs they probably feed. The row types are crossed too. ReportRepository's getMonthStatList builds DayStatItem, whose doc calls it the monthly row, and getDayStatList builds DayStatData, documented as the daily row. Swapping only the two calls in PlanViewModel would probably not compile, or would hand each adapter the wrong row type. So I swap both the calls and the row types. DayStatItem becomes the day row and DayStatData the month row, and both class comments change to match. The mapping bodies, the null-list-on-empty-page rule, the page size of 10 and the shared cursor all stay as they are.

In MyPerformanceListActivityTest, after the all-items list loads, the test clicks tabParking and checks that the first statDate is a day ("2024-05-02"). It then clicks tabUnpaid and checks for a month ("2024-05"). It is unclear why the tab fields carry those names, so the test pins the behaviour to the tabs rather than to the names.